The popup that exports a user's QR code loads the avatar and QR images through unclear short Glide method names such as E, i, L0, y0, x and m1. It should use Glide's readable public API so the image loading is clear and maintainable, with behaviour unchanged.

In ExportQRPopupWindow the avatar and QR images load through Glide calls named E, i, L0, y0, x and m1. From the arguments, I read these as the steps with, load, transform, placeholder, error and into. For the avatar, the GlideCircleTransform argument marks the transform, and R.drawable.default_head is passed twice, once as the loading placeholder and once as the error fallback. The QR chain has the same shape without the transform and passes R.drawable.placeholder twice. The short names hide this and are probably not real calls in the Glide API the project builds against.

I plan to rewrite both chains with the readable names and keep the same call order and arguments. Nothing should change at runtime: the avatar still shows round with the default head while loading and on failure, and the QR still falls back to the plain placeholder. The same cleanup applies to the identical chains in OnlineListPopupWindow, and to other files that use short names for ButterKnife, OkGo, Fragment and Glide. A test or quick manual check should confirm that both images load and that a bad URL shows the fallback drawable.